The test that an opened push notification launches the start screen builds the push receiver by hand and calls it directly. It therefore never checks that the app actually receives the opened-notification broadcast. The test should send the broadcast as the system would, so that receiver registration is covered too.

Right now anOpenedPushOpensTheStartScreen constructs JPushReceiver itself and calls onReceive with the application context and a bare NOTIFICATION_OPENED intent. That exercises only the receiver's body. If the manifest registration, its intent filter action or its category were wrong, the test would still pass, even though on a device the notification tap would do nothing. I want the test to go through the real delivery path. So I send the broadcast from the application, add the category and set the package to "com.evvator.fuli0628", which is probably what the receiver's filter expects. Then I idle the main looper so Robolectric actually delivers it before I check getNextStartedActivity.

Calling the receiver directly is simpler, but it is exactly what hides a registration mistake. The direct import of JPushReceiver is then no longer needed, and Looper is needed instead. The assertion stays as it is: the next started activity must be StartActivity. One thing still needs a look. If the manifest filter requires a different category, this test will now fail rather than pass, which is the point.